Changing the clear icon or right icon on ClearEditText after layout can leave the icons drawn at stale positions. Reapplying compound drawables that already contain the composite can also nest the composite inside itself. Icons should always lay out correctly and never wrap themselves.

In the method that applies compound drawables, when the incoming end drawable differs from getRightDrawable(), it is stored directly as `icons.rightIcon`. If a caller (or the framework re-setting drawables) hands back a different CompoundIconDrawable instance, the composite ends up wrapping another composite. Unwrapping it by taking its `rightIcon` keeps the nesting flat.

Separately, CompoundIconDrawable positions its children in onBoundsChange, but clearIcon and rightIcon are plain properties. Assigning either one after bounds are set does nothing to the new child's bounds until something resets bounds again. I'm giving both properties setters that store the value and then call `onBoundsChange(bounds)`. That is cheaper than forcing callers to reset bounds. It is probably fine with a null icon or empty bounds, but I still need to check that onBoundsChange tolerates both. A test should swap rightIcon after layout and check the child's bounds follow the clear icon. It should also pass a composite as the end drawable and check that rightIcon is not itself a CompoundIconDrawable.